The notification helper objects have unclear numeric suffixes in their names, such as NotificationVisualIdentity563 and NotificationInbox552. That makes them awkward to find and reference. They should have plain, descriptive names, and every notification path should keep behaving exactly as it does now.

VenderNotifications builds the vender alert. It reads the alert's "kind", asks NotificationVisualIdentity563 for the large bitmap and small icon for that kind, and sets a fixed color. BusinessDeviceAlerts calls the same object for inventory alerts and writes inbox entries through NotificationInbox552. The numeric suffix adds nothing, and it is unclear why it is there. I'm renaming the objects to NotificationVisualIdentity and NotificationInbox. I'm not adding wrappers or typealiases under the old names, because the callers are internal and a clean rename leaves no duplicate identifiers behind.

This is purely a rename. The calls to largeBitmap and smallIcon keep the same arguments. The order and placement of the inbox writes stay the same: the order inbox write still comes before the enabled and claim checks, and the inventory write comes before the blank-id check. The import here has to change along with every other reference. I still need to search the project for any leftover use of the suffixed names, including tests. No new test is strictly needed, but the existing notification tests should still compile and pass.